In the connect-string dialog, both "Test Connection" and "Submit" open a database connection to check that the string works, and then never close it. Each click leaves a live session open on the database for as long as the installer keeps running, and repeated tests pile these up. The validation should behave as it does today: success and failure messages, and the validity flag, stay the same. The connection it opens should be released as soon as the check is done.

Both the test handler and the submit handler call EMGCConnectString.getConnection(URL) inside an if condition and only compare the result to null. The returned Connection is never kept in a variable, so nothing can close it. It stays open until the garbage collector or the process gets to it. The handlers only need a yes or no answer, so the fix is to close the connection straight after the null check.

I will add a small private static helper that takes the Connection, closes it if it is non-null, and returns whether it was non-null. I will use it in both if conditions in place of the bare "!= null" test. That keeps each condition a one-liner and changes as little of the handlers' logic as possible. The other choice is to pull the connection into a local and add try/finally in each branch. That duplicates code and reshapes the branches that show dialogs and set EMGCInstallStaticVariables.is_ConnectionStringValid. A SQLException from close() is swallowed on purpose. The connection did succeed, so a failure to close should not turn a valid string into an error. This needs imports for java.sql.Connection and java.sql.SQLException.

I am not fixing the existing quirks: the test uses unstripped text while submit strips it, and the submit null check can never fire. A test should confirm that a reachable URL still reports success and sets the flag, that a failing URL still reports failure, and that the connection returned by getConnection is closed after each click. Probably the simplest way is to use a mock or spy Connection and check that close() was called.